ApiRequest no longer fits the client-info contract that the request client and executor rely on. Its identifier and bridge accessors do not match what callers read, and it cannot be passed where an IdentifyRequest is expected. It should satisfy that contract and hand out the secondary reflection bridge, so identify requests build and run again.

Today ApiRequest overrides `identifier` as a property and exposes `getBridge()`, which returns the `ReflectionBridge.Default` singleton. FpjsRequestClient reads `clientInfo.identifier` and `clientInfo.reflectionBridge`, so ClientInfoSource is probably expected to declare getter functions. I need to override `getIdentifier()` and `getReflectionBridge()` instead. Both the `bridgeFactory` field and the `defaultBridge` getter also move to `ReflectionBridge.Secondary`. The headers map and `getHeaders()` stay as they are. NetworkRequestExecutor casts `request as IdentifyRequest` and calls `requestBuilder.request(...)`, so I can make IdentifyRequest a typealias of ApiRequest rather than writing a separate class that would duplicate it.

One edge to check: with the alias, the cast accepts any ApiRequest. The executor comment claiming that other ApiRequests throw ClassCastException probably needs a look. ClientInfoSource itself, and any other implementers of it, also still need checking against the new accessor names. A test should pin three things. An ApiRequest goes through the executor without a cast failure. `getIdentifier()` returns the stored identifier value. `getReflectionBridge()` returns the Secondary bridge.